In the birthday entry screen, the date-picker callback is stored in a property named just `date`. The name reads like a date value rather than a listener, which misleads anyone reading the code. It should get a name that says what it is, and behaviour should stay exactly the same.

In EnterBirthdayFragment, the private property `date` holds a DatePickerDialog.OnDateSetListener. The listener writes the chosen year, month and day into birthDateCalendar. The property is passed as the third argument when the DatePickerDialog is built with R.style.ObdeVex_AlertDialog, and the dialog's initial date comes from birthDateCalendar. Because the class already works with a calendar and dates, a reader naturally takes `date` for a date value. That confusion is the whole problem. I'll rename it to `dateSetListener`, which matches the interface type. Other fragments are getting the same kind of cleanup, for example `it1` becoming `firstAdPartner` and lambda parameters being renamed to say what they carry.

It is purely a rename. The listener body, the minAge calculation and the dialog arguments stay unchanged. The property is private, so only the places that use it inside this class need updating. I'll probably search the class for any other `date` reference I might miss. No new test is needed beyond confirming that it compiles and that picking a date still updates birthDateCalendar.